The event-collection block in ECFixedTransform's view setup does not compile or wire up correctly. Its lambda takes no parameters, yet the launcher invokes it with two arguments, and the collect call never receives the coroutine continuation it needs. View-model events should be collected reliably while the view is alive.

Right now the block passed to getOtherInfo.RemoteActionCompatParcelizer is a parameterless lambda. It fetches the view model with setDropDownHorizontalOffset, casts the result of decodeBlock.ComponentActivity to getNewSigCert<encodeStringValue>, and calls collect with only the ECFixedTransform$read$2 collector. The launcher probably calls the block with a receiver or scope plus a continuation, so the arity doesn't match. And collect, as a suspending call written in this explicit style, also needs the continuation passed through.

My fix is to give the lambda two parameters typed Any?. I ignore the first and forward the second into collect, cast as NumberedEnum<*>, which appears to be the continuation type here. I'll keep the other arguments the same: the nulls, the trailing 3, and the hash-based lookup. Wrapping collect in a new coroutine would be a bigger change than I need. A test should check that events emitted by the view model reach the collector once the view is created.